The job-seeker and company UI tests use different helper names for the same action: waiting for a toast is sometimes `waitForToastOf` and sometimes `waitForMessage`, and finding a view by its text is done with a copy kept only in the job-seeker base class. Each action should have one shared helper with one name, so every test suite reads the same way and maintenance stays in one place.

The job-seeker base class currently has its own `viewWithText`, `clickItem`, `item` and `fragment` helpers. The job-seeker tests wait for toasts through `waitForToastOf`, while the company publish-job test calls `waitForMessage` for the same purpose. That leaves two names for one check, and the job-seeker copies probably overlap with what `AppTestBase` or `CompanyTestBase` already provide. I want one shared set: toast waits become `waitForToast` and text lookup becomes `find`. Both need to live where every suite inherits them, which I expect is `AppTestBase`; I still need to check where they are defined.

Once the duplicates leave `JobSeekerTestBase`, the `TextView` and `ShadowToast` imports there are no longer used. Every caller has to be renamed, including `JobHuntingStatusTest` (which still calls `ShadowToast.reset()` itself and so needs its own import), `DeliverResumeTest`, `ResumeFormTest` and `mineTab`. The shared `find` must behave like `viewWithText` did. It should skip views that are not visible and match the full text exactly, not a substring. Otherwise the "保存" and "确定" taps could land on the wrong view. Running the existing tests unchanged is the check here, because the assertions themselves stay the same.